The composable helper rememberReceiver takes a ComposerHandle and opens and closes its group through project-specific calls. It should work against the standard Compose runtime Composer with the usual replace-group API, so it lines up with the other composable helpers being migrated to that runtime.

Right now rememberReceiver takes a ComposerHandle and wraps its body in startGroup(430530635) with two endGroup(false) calls. One runs on the early return when Build.VERSION.SDK_INT is below 28. The other runs after the remembered TextTimeResolver is read back. The rest of the body only uses consume, rememberedValue and updateRememberedValue. So switching the parameter to androidx.compose.runtime.Composer and importing it should be enough for those calls. I still need to check that rememberedValue is compared against the right empty sentinel.

The pairing is the main risk. Both exit paths have to call endReplaceGroup, including the early null return, or the group count goes off. I keep the key 430530635 unchanged so slot positions stay stable. Every caller of rememberReceiver has to pass a Composer after this, probably alongside the other files moving the same way. A test should cover a below-28 run returning null with the group balanced, and a normal run where the resolver is remembered and rebuilt only when the receiver, context or locale list changes.